The config accessors have misleading names. The picture host accessor is called emptyPictureUrl, yet every mod picture URL is built on it. Accessors should be named for what they actually return, and redundant aliases should go, so readers stop misreading how image URLs are built.

Right now toImageUrl returns AppConfig.emptyPictureUrl() when the name is null or empty. Otherwise it appends the name to that value, making sure exactly one slash sits between them. ModItemModel.imageUrl() also falls back to the same accessor when imageFiles is empty. The name suggests a placeholder for a missing picture, but the config doc says it is where all mod pictures are served from. I'm renaming it to pictureBaseUrl and leaving the underlying key "empty_picture_url" alone. Changing the key would break existing remote config, and only the Kotlin name is misleading.

In this file the work is a straight rename at the three call sites, with no change in behaviour. Empty and null names still yield the bare base, and a leading slash is still respected. The same cleanup touches AppConfig's other aliases, so callers of baseUrl, getShareFallbackUrl and getPromotedBanner need updating too. Any remaining references to emptyPictureUrl still need a project-wide search. A test should pin that toImageUrl("a.png") and toImageUrl("/a.png") produce identical URLs, and that an empty name returns the base alone.